The player test suite checks gating, such as the subscription gateway, but nothing covers what happens when an episode ends. We need a test showing that near the end of an episode the up-next tray appears, offers the following episode first, and then plays it. Autoplay of the next episode is a core viewing flow, and a regression there would go unnoticed today.

The existing tests in VTPlayerActivityTest launch HomeActivity through AppRunner, start playback with the play and asset helpers, and assert on what happens next. None of them follow playback to its end. I want one end-to-end scenario. Launch the episode "s1-s1e1", wait until the playback fragment's player is playing, then seek to two seconds before getDuration(). That way the test avoids waiting out real content. From there I wait for mUpNextTrayContainer to become View.VISIBLE. I check that the first item in the up-next fragment's adapter has id "s1-s1e2". Finally I wait until the player's media entry has a first source URL containing "s1-s1e2" and the player is playing again.

The assertions need View, so I import it. The generous runUntil limits (20, 10 and 30 seconds) allow for async loading in the local backend. Comparing the source URL, not just the tray contents, proves the next episode actually loads rather than only being offered. Whether the local backend serves s1-s1e2 as the next item probably needs a check. I tear the activity down with pause, stop and destroy so the player does not leak into other tests.